Leaving the My Orders screen is supposed to show an interstitial ad to free users when one is already loaded, unless the backend has turned ads off. Nothing automated guards this today, so a refactor of the ad code or of that screen could silently drop the ad (lost revenue) or show it when the backend said not to. I want a test that pins both halves: with the backend allowing ads, leaving the screen uses up a ready ad; with the backend refusing, the ad stays untouched.

The existing home-screen ad tests already build a free user whose interstitial gets loaded, through aFreeUserSeesTheInterstitial, and a paying user who never sees the loading dialog. Exit behaviour on TaskStatusActivity is probably wired to the shared AdManager interstitial and gated by TikApp.config.isloadad, but that still needs a look; nothing covers it yet. Rather than touching production code, I want to lock that contract down from the outside.

The simplest observable signal is the MaxInterstitialAd instance held at AdManager.getInstance().interstitial.interstitialAd: showing an interstitial consumes it, so isReady flips from true to false. I reuse aFreeUserSeesTheInterstitial as setup so I don't duplicate the login and feed stubbing, then wait with until(ad::isReady) so the ad is truly loaded before anything is asserted. Building TaskStatusActivity with Robolectric.buildActivity(...).setup().destroy() drives it through creation and teardown, which should cover whichever lifecycle hook triggers the exit ad. Asserting on the loading dialog instead would be weaker, since that dialog is about loading, not showing.

Ordering matters. I run the backend-says-no case first with isloadad set to false: the ad must remain ready, which also proves the gate rather than an absent ad. Only then do I set isloadad to true and check the same ad is no longer ready. Reversing the order would leave no ready ad for the negative case. I need imports for assertTrue, MaxInterstitialAd, TikApp, TaskStatusActivity and Robolectric; since config is static, the existing teardown probably needs checking so isloadad doesn't leak into other tests.